The generated protocol message classes in com.lanvavo.protocol, starting with CommonProtos$UserNotificationEvent, do not compile as Java source against the protobuf runtime. They refer to nested protobuf types with `$` in the name, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Their builders and parsers live in separate top-level classes and cannot reach private constructors or protected runtime members. An overridden serialization hook also fails to declare the checked exception thrown by its super call. The package needs to build cleanly with no change to the wire format or behaviour, so these messages can be used and tested.

Right now CommonProtos$UserNotificationEvent imports and uses nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name those types that way, so every signature that uses them fails to compile. That includes the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType, along with the local builder declared inside the stream-parsing constructor. The fix is to import the outer types and use dotted names such as GeneratedMessage.Builder and UnknownFieldSet.Builder. The three GeneratedMessage import lines end up identical. Repeated single-type imports are legal, and keeping them one-for-one keeps the edit mechanical across the many sibling classes, so I leave them.

The second issue is visibility. The message's constructors taking a builder and taking a CodedInputStream with an ExtensionRegistryLite are private. The Builder, CommonProtos$UserNotificationEvent$Builder, is its own top-level class in the same package, and the PARSER probably is too. Neither can call a private constructor of another top-level class. I could give the builder a public factory on the message instead, but that widens the public API. Dropping to package-private keeps construction inside com.lanvavo.protocol and needs no new entry point. The same pattern appears in CommonProtos$UserID, CommonProtos$StringWrapper and CommonProtos$StorageAllocationStatus, so I apply it the same way everywhere.

writeReplace calls super.writeReplace(), which throws the checked java.io.ObjectStreamException. The override currently declares nothing, so the call does not compile. Declaring throws java.io.ObjectStreamException matches the superclass and changes nothing at runtime. StringWrapper's static parseFrom methods have the same problem with InvalidProtocolBufferException and need that throws clause added. I still need to check whether this class's parseFrom overloads already declare it.

The builder being a separate top-level class causes one more problem. It probably extends GeneratedMessage.Builder rather than GeneratedMessage, so Java's protected rules don't let it touch GeneratedMessage.alwaysUseFieldBuilders. It probably can't name the protected BuilderParent type either. The message class does extend GeneratedMessage, so it can reach both. I add two small package-level static helpers to it. One casts an Object to GeneratedMessage.BuilderParent. The other returns the alwaysUseFieldBuilders flag. That way the builder can get a parent and check the flag without reflection or opening anything to the public. The cast in the helper trusts its caller; anything other than a real BuilderParent fails with a ClassCastException, which is acceptable for package-internal glue. I still need to look at the builder files and the rest of the package to wire these in and fix the same `$` references there.

Behaviour otherwise stays as it is. The parsing loop still reads tagged fields until end of input and keeps unknown tags, and for this message unknown enum values, in the unknown field set. It just builds that set through UnknownFieldSet.Builder now. The static initializer still builds defaultInstance with the boolean constructor and calls initFields. Descriptor and field accessor lookups still go through CommonProtos with the same static fields.

For tests, the first check is simply that the whole package compiles. After that I want a parse round trip: build a UserNotificationEvent through its builder, serialize it, parse it back, and check the fields are equal. A second check feeds bytes with an unknown tag and confirms they come back out on reserialization. A Java serialization round trip through ObjectOutputStream exercises writeReplace. A builder created through newBuilderForType with a parent should construct without a cast failure. getDescriptor and the field accessor table should resolve for both the message and its builder class.